The profile entry point card on the resume list doesn't compile against the current status card model and Alrorix card API. The model's variants are now named Standard and Blocked, and the card component takes its spec under a different parameter name. The composable should build again, still treat blocked profiles as non-tappable, and not be exposed outside its module.

ProfileEntryPointCard is a public composable. It passes uiModel.cardSpec to AlrorixCardBySpecV1 through a parameter named specV1. It checks the model against StatusCardUiModel.BlockedStatusCardUiModel and StandardStatusCardUiModel. StatusCardUiModel is internal and its variants are now data classes called Standard and Blocked. The card specs they build use contentPaddingValues and borderRadius, TextRes.fromRes, and new blockedIcon and blockedAction resources. So the composable no longer compiles. A public function whose signature exposes an internal type is also an error, so the simplest fix is to make the composable internal as well, not to widen the model's visibility.

I'll rename the card argument to spec, which is probably what the current AlrorixCardBySpecV1 expects; that still needs a check. I'll update both type checks to Blocked and Standard. The behaviour stays the same: for a Blocked model, takeUnless makes onClick null, so only the correct button reacts. A Standard model keeps the click and renders AlrorixCell with cellSpec. A UI test should pin down both cases: tapping a blocked card does nothing while its button fires onCorrectButtonClick, and tapping a standard card fires onProfileCardClick.